Renewing a family-doctor signing from the sign-record list is broken when the user hasn't just gone through the signing flow, for example right after the app restarts. Tapping 续约 only opens the service-package step. The sign context (who is being signed, which institution, which doctor team) is whatever the last signing flow left behind, or nothing at all. A renewal should always sign the record's own person with the record's institution and team, and the service packages should open only once that context is set. If any of them can't be found, the user should get a clear message.

Today the 续约 branch in MySignRecordFragment builds a GetFwbxxParams from the record's grdaid, qyjgdm and qytddm and calls getFwbxxInfo directly. That is enough to fetch service-package options, but the rest of the signing flow reads the member archive, the hospital and the doctor team from FamilyDoctorSignUtils. Those are static holders that are normally filled while the user walks through the sign steps. In a fresh process they are null. After an earlier signing they hold someone else's data. So a renewal can either fail further on or submit against the wrong person or team. The fix is to fill those three holders from the record before the packages open.

The record has a name (xm), a grdaid, an institution code and a team code, but no identity document. The archive lookup getGrdaQyxx needs a certificate type and number. So I have to find the person among the user's family members. I load the family groups with processLoadFamilies, then walk them one at a time with processGetFamily and match on name. The walk is recursive by index: each response either matches or moves on to the next group. If the index runs past the last group, I report "家庭组中没有" plus the name. An error response for a single group just skips to the next one. A network error aborts the whole thing.

Matching on name alone is weak, so I guard it. After fetching the archive with the member's card type and number, I require archive.getDaGrJbxx().getGrdaid() to equal the record's grdaid. If it doesn't, I fail with "未找到…的档案" rather than renew the wrong person. Only then do I set the archive with setUserRegisteBean and call setFamilyMemberZjlxAndZjhm, so later steps see the same member the normal flow would have picked.

For the institution I could reuse whatever area the normal flow queries. But a signing can be with an institution in another district, so I query getHospitalList with only the archive's province and city (jzdssbm, jzddsbm) and match on orgCode against qyjgdm. The team comes from listDoctorTeam with jgdm set to qyjgdm, matched on tddm against qytddm. Null result lists are treated as empty, and each miss gets its own message ("未找到签约机构", "未找到签约团队"). After the team is set, I dismiss the progress dialog and call getFwbxxInfo with the same three parameters the fragment used before. The package step itself stays as it is.

Every failure path has to dismiss the progress dialog, which is why they all go through one renewFailed helper that dismisses it and shows a long toast. That includes non-OK responses for the family groups and the archive, where the server's error message is passed through. All of this lives in FamilyDoctorService, next to the existing calls. The fragment collapses to a single renew(activity, bean) call, and its comment now says the record's person, institution and team become the sign context.

The test should simulate a fresh session. It marks record SQ1001 renewable, clears userRegisteBean, hospitalListBean and doctorTeamBean by reflection, opens the record list, and taps 续约. It then waits for ServicePackageActivity to show its packages. Finally it asserts that the holders contain archive DA1001, 东区社区卫生服务中心 and team-1. That pins down both that the context is filled and that it comes from the record rather than from earlier state.